The permission-result handler in the main activity checks for a denied grant by comparing against the bare number -1. A comment has to explain what that number means. The check should say "permission denied" in readable terms, the same way the QR scan screen's equivalent check is being cleaned up, so future readers don't have to decode it.

In ActivityMain.onRequestPermissionsResult, the code shows the permission dialog when grantResults contains -1 and requestCode is 1. That dialog's OK button sends the user to the app's system settings page. The -1 is the platform's denial value, and the only thing that says so is a comment. I'll use PackageManager.PERMISSION_DENIED instead, which needs an import of android.content.pm.PackageManager. Then I'll trim the comment so it no longer mentions -1. The value is the same, so behaviour does not change: any denied entry with request code 1 still triggers the dialog.

ActivityQRReceivingScan has the same literal in its own handler, and that gets the same treatment so the two read alike. I'm leaving the hard-coded request code 1 alone for now. A test should confirm two things: a denied result with request code 1 shows the settings dialog, and an all-granted result or a different request code does not.